The coupon selector still talks to the cart through the navi module's cart data manager, while the rest of the cart (the check-sale-page presenter, the coupon repository and the confirm-coupon click listener) is moving to the shared cart data manager contract in core. The selector should use that same contract, so it no longer depends on navi. The key-in coupon click should also be able to show the loading spinner.

Right now `CouponSelectorViewModel` imports `IShoppingCartDataManager` from `app.navi.shoppingcart.manager`. After a valid promo code, it stores the code and pool group with `setPromoCode`, then calls `setAction(IShoppingCartDataManager.Action.Calculate)`. `ConfirmCouponClickListener` goes further and calls `dispatchAction` on the concrete `ShoppingCartDataManager`. The repository's `shoppingCartDataManager` is now typed as `app.core.base.data.cart.IShoppingCartDataManager`, so the old call no longer fits. I switch the import to the core interface and request the recalculation through `update(IShoppingCartDataManager.UpdateType.Calculate)`. The code must still be saved before the recalculation is asked for, and a test should check exactly that order: `setPromoCode` first, then `update` with `Calculate`, and only on that path.

The key-in click needs to turn the spinner on. Today `loading` is `internal`, which allows only code in the same module, such as `FetchRetryAction`, to touch it, and the click handler probably sits outside that module. I make `loading` public rather than adding another entry point, and I update its comment to match. Views still observe the read-only `isLoading`. Other callers of the navi interface's `setAction` or `dispatchAction` still need a look.